The image preview viewers are being moved off the old fetch helpers and callback interfaces onto one shared set of page-fetching and short-URL-resolving classes. The PicPlz viewer still depends on the old page-scraping task, the PicPlz-specific detail lookup, and their callbacks. That keeps the old code alive and leaves this viewer working differently from its siblings. PicPlz previews should work through the shared mechanisms with exactly the same behaviour as today. Short links should show the image straight away and only update the browser fallback target. Full page links should still get the large image URL from the page.

Right now the viewer has two paths. For the short form it calls loadImage() straight away, then runs PicPlzDetailTask. The result of that lookup arrives through onShortUrl, which only calls setDataUri with the resolved URL, so the image that is already loading is not touched. A failure goes to onShortUrlError, which does nothing. For the page form it runs RegexImageTask with largeUrlPattern and group 1, and the match comes back through onImageUrl. All of these types come from the old service and preview.image.task packages, which the other viewers are leaving.

I'll switch the short-form lookup to ShortUrlResolver with the ResolveListener callbacks onResolved and onResolveFailed. The page form moves to PageFetchTask with the ResultCallback method onPreviewLoaded. The method bodies stay as they are; only the names and types change. PageFetchTask is gaining a constructor that takes the group. The old three-argument form still uses group 1, and sibling viewers such as Photomemo and Lightbox now pass 0 to match the whole pattern. For PicPlz I'll pass 1 explicitly, because largeUrlPattern relies on its capture group, and stating it keeps that from being misread next to the callers that use 0. I'm assuming the generic resolver gives the same resolved URL that PicPlzDetailTask did. That still needs a check against how the resolver treats this site's short links before I drop the old class.

One edge case is that a failed resolve must still leave the already-started image load and the current data URI alone. A null page result keeps its existing handling in onPreviewLoaded. A test should check three things. A short URL starts loading the image before resolving, and only setDataUri changes afterwards. A page URL yields capture group 1 of largeUrlPattern as imageUrl. A resolve failure changes nothing.